The in-app web view's domain rules are scattered as hard-coded host strings, and they disagree with the rest of the app. The ticket-service host that the app itself builds its UTK0101 URL from is not recognised. Pages on it get flagged as unknown domains, and a pending bank flow is never cleared there. Opening the "modify member" screen does nothing. The presenter also still uses the host page's old history and network calls. The presenter should recognise the same ticket domains as the rest of the app, open the member-edit page, and work with the current page-history model.

Today the presenter decides what counts as a known domain in two places inside shouldOverrideUrl. The first clears bankPending when a navigation lands on one of four literal hosts. The second is a long negated condition that calls rwdView.onWebDetectUnknowDomain for anything that is not one of several literal hosts or four exact literal promo URLs. The host behind Api.getUtk0101Url appears in neither list, so navigating there is treated as foreign. The fragment's back-stack filter has the same problem. I am moving both files to the shared Api.Domain values instead of keeping private copies, and adding the UTK0101 host, taken with Uri.parse(...).getHost(), to the bankPending clears and to the allowed set. Deriving it from the URL builder stops the two from drifting apart. That is why I am not adding one more literal.

The history calls change because the host's history now uses a back-stack model. The emptiness check becomes getBackStack().size(), the first load goes through onUrlLoaded, and later passes use updateCurrentUrl in place of addUrl and replaceLastUrl. The dialog's positive button reloads getCurrentUrl rather than getLastUrl. The first-pass versus later-pass logic keyed on historyUpdateCompleted stays the same. Only the calls change. One thing still needs a look: "current" in the new model should mean the page the user was on before the blocked navigation. Otherwise the reload lands somewhere unexpected.

The host no longer offers isNetworkAvailable. Every network gate in loadFbUnregisteredUrl, loadUrlWithAuth, loadUrlWithParams and shouldOverrideUrl therefore calls CommonUtil.isNetworkConnected(this.activity) directly. This matches the new helper on the ad fragment and adds no extra wrapper. The login gates in loadHome, loadMemServCenter, loadNews, loadTakenRtn, loadFbuy and the backUrl branch move from isLogin to isFullscreen, because that is the host method now available. The name does not obviously mean "logged in", so I want to confirm on the host what it actually reports before relying on it for the account and token branches.

For handleAct, MODIFY_MEM is a member of RwdAct that was not handled, so the presenter ignored it. It stores its URL on the enum constant through setDirectUrl, exactly like DIRECT_URL. The simplest fix is to let it share that case and call loadDirectUrl(act.getDirectUrl()). A separate loader would only duplicate the same work. Because the URL lives on a shared enum constant, whichever setDirectUrl ran last wins. Callers need to set it right before handing the act over.

Edge cases. Uri.parse(...).getHost() can return null if the UTK0101 URL is malformed or has no host, so I need to check how containsIgnoreCase handles a null needle. The host is also recomputed on every shouldOverrideUrl call, which is cheap but could be hoisted. The exact-URL entries are still compared with equalsIgnoreCase, so a promo link with reordered or extra query parameters still counts as unknown, as before. Finally, the presenter's allowed set includes test_shadow2 while the fragment's back-stack filter does not. Whether that split is intended needs a look.

A test should pin down several things. Navigating to the UTK0101 host must clear bankPending and must not trigger onWebDetectUnknowDomain. Each Api.Domain entry and exact URL must pass, and an arbitrary host must still be reported as unknown. MODIFY_MEM with a set URL must load it. With connectivity off, each loader must route to sendNetworkError. History must grow on the first pass and replace the current entry on later passes.